In ImportJobsTest, two tests that render screenshots for the import inbox each repeat the same five lines of setup. Each one creates a graphics context, fills the whole image white, switches to black and sets a sans-serif plain font of a given size. Only the image size and the font size differ. The repetition makes the tests longer and harder to read. It also invites drift: the fill size is typed by hand and could fall out of step with the image. I want this shared setup in one place, with each test giving only its image and font size. Test behaviour must not change.

Two tests in ImportJobsTest each paint a white page with black text before drawing. The first uses a 600 by 120 image, a fill of 0,0,600,120 and a 40-point font. The second uses a 420 by 60 image, a fill of 0,0,420,60 and a 28-point font. Both then call drawString on the returned Graphics2D. The first disposes it after drawing. The second goes on to draw glyphs in a loop, so I should probably leave the handle open there. The blocks are otherwise identical, and the fill dimensions simply repeat the image dimensions.

I'll add a private static helper, page, next to the other helpers at the bottom of the class. It takes the BufferedImage and a font size and does the white fill, black colour and sans-serif font. It returns the Graphics2D rather than disposing it, because callers still draw on it and the second test keeps drawing after the text. The fill will use image.getWidth() and image.getHeight() instead of passed-in numbers. That removes the chance of a mismatch and gives the same pixels, since each fill already covers the full image. I considered also passing the string and position and having the helper draw and dispose. I dropped that because the second test interleaves more drawing, so the helper must stop at setup. Each test keeps responsibility for calling dispose.

The Color and Font imports are still needed, since the helper uses them. The graphics calls and their order stay the same, so the rendered images should be byte-identical. The existing assertions on the OCR'd "Oak Planks 128" results are the check. No new test is needed; I just run the suite and confirm both tests still pass unchanged.